The video recorder's file handling calls into a media-picker helper through single-letter, overloaded methods like c_2.a and c_2.b. From the call site you cannot tell whether a call scans a file into the gallery, resolves a folder, makes a file name or creates a file. The recording and snapshot paths should read plainly, with each helper call saying what it does. The point is that this code can be reviewed and maintained without guessing. Behaviour must stay the same.

Right now VideoRecorder leans on the helper class c_2 for four jobs. c_2.a(context, path) hands a finished recording or snapshot to the media scanner. c_2.b(context, Environment.DIRECTORY_MOVIES) resolves the folder for recordings. The no-argument c_2.a() produces the base file name that becomes curRecordName. c_2.a(context, Environment.DIRECTORY_DCIM, ".jpg") creates the snapshot File. Three of these share the name a and differ only by arity, so anyone reading startRecording or takeSnapshot has to look up the helper to follow the flow.

I'm renaming the helper to FileUtils. It gets scanFile, getFolder, newFileName and newFile, and I'll update every call site to use them. I could leave the class alone and add comments in VideoRecorder, but that only helps this one file. Other callers, such as the test that builds the DCIM folder path, would still read as opaque. I'm doing the same cleanup across other call sites, for example the OkHttp chain in DeviceScanner and HomeFragment's fragment launcher, which becomes startFragment. That keeps the naming consistent across the codebase.

The renames must not change behaviour. The recording path is still built as folder + "/" + name + ".mp4" before toggleRecord runs. The snapshot scan still runs only when isCopySuccess is true. Every caller of c_2, and any other users of the helper, still need a look so nothing keeps the old name. The existing test is the check: a finished recording must show up in ShadowMediaScannerConnection's saved paths, and a snapshot must produce a .jpg in the DCIM folder that FileUtils.getFolder resolves.